The basket value classes currently refer to the abstract model container as Basket. That container is now called BasketModels, and the implementation classes, their Javadoc links, their equality checks and the generated Gson adapter all need to point at the new name. Until they do, the package does not build and basket JSON cannot be serialized or deserialized.

BaseBasketUpdates extends Basket.BasketUpdates. It stores a non-null List<Basket.UpdatedItem>, throws a NullPointerException when given null, and exposes the list through getUpdatedItems under the "items" JSON name. In equals it does an instanceof check against Basket.BasketUpdates and compares the lists in order. Now that the container type is BasketModels, every one of these references is stale: the superclass, the field and constructor types, the getter's return type, the instanceof and cast, and the {@link} in the Javadoc. I'm treating this as a pure rename. Null handling, the "items" serialized name, and order-sensitive list equality all stay as they are. I could reach for an import alias, but Java has none, and qualifying with the nested names keeps the code consistent with the sibling Base classes.

The same rename has to reach BaseBasketDetails, BaseItemLimit and BaseProductIssue, probably the other Base* classes too, and the generated AutoValue_BasketModels_BasketUpdates with its GsonTypeAdapter. That adapter resolves List<BasketModels.UpdatedItem> through TypeToken. A test should round-trip a BasketUpdates through Gson. It should check that "items" is written and read back, that equals still depends on order, and that a null list in the constructor still throws.